Request handlers cannot reach the MCP server component from their per-request context. The server now creates that component when MCP is configured and active, so handlers should be able to get it, or learn that it is absent, without passing it in separately.

IcCubeServerRequestContext already holds the sessionContext and passes some things through it, such as getCurrentPermissions. The server application context now keeps an MCPComponent, which IcCubeServer sets at startup only when the MCP configuration exists and is active. Today a request handler would have to go through sessionContext.getServerApplicationContext() itself. I want one accessor on the request context that gives the component from the session's application context. That matches the existing delegating style and saves adding a constructor argument or a field that could go stale.

The component can be null when MCP is not configured or not active, so the accessor has to be marked @Nullable, and callers must handle that case. Nothing else in this class changes. A test should check that the accessor returns the same instance the server registered when MCP is active, and null when it is not.